On the parking-lock list screen, a load-more request that fails still moves the page number forward, so the next load-more skips a page. Pull-to-refresh clears the list but leaves the old rows on screen until new data arrives. When the server rejects a request on this screen, its message is read but never shown. Failed pages should be retried, refresh should show an empty list at once, and server messages should reach the user.

In the refresh listener, `page` goes back to 1 and `beanList` is cleared, but `jiFeiLockAdapter` is not told. The RecyclerView therefore keeps binding stale rows until `ClintData` returns. Notifying the adapter right after the clear fixes that. The load-more listener increments `page` before calling `ClintData`, and that request's `onError` is empty, so a failed load-more permanently advances the page. I could increment only on success, but the request reads `page` while it is being built, so the least disruptive fix is to keep the pre-increment and decrement in `onError`. I also call `super.onError(e)` there, and in the other request's `onError`, so the base subscriber's handling runs and errors are not swallowed silently. The comment on load-more needs updating to describe the new behaviour.

In the second request's `onNext`, a non-"0000" returncode calls `getReturnmsg()` and discards the result. I wrap it in `showToast`. Sibling screens get the same treatment. A test should fail one load-more, then confirm the retry asks for the same page. It should also confirm a refresh empties the visible list immediately and that a non-"0000" reply produces a toast with the server message.